When scrolling the level selection list, a row that once showed a locked level can keep reading "locked" after it is reused for a level the player has already completed. Each row should always show the button text that fits the level it currently displays.

The level list reuses its `LevelView` rows, so `bind` runs again on a view that already holds state from an earlier level. The existing test only binds each row once: levels up to 3 read "start" and the rest read "locked". Probably `bind` sets the start button's text only in the locked case and never puts it back to "start". A reused row then keeps the old label. The fix belongs in `bind`. It should set the button text, and any related state, on every branch. Special-casing recycling in the adapter would leave the view fragile wherever else it is bound.

To pin this down, I take the row for level 10, which the test has just seen read "locked". I rebind it to a `LevelStatus` built from a fetched level and set to `COMPLETE`. Then I check that it reads "start". It is worth checking whether other fields such as enabled state or styling have the same problem.